The comments in the auto-watering widget claim that its status starts at -1 and that no drawable is set until a status arrives. The class itself does not establish this. The comments should describe only what holds, so readers do not rely on an assumed starting value.

The constructor's doc comment and the comment in the click handler both state that the widget begins with status -1. The Javadoc adds that neither drawable is set until a status arrives. Nothing in AutoWatering sets that value; the starting status probably comes from ActiveComponent, which still needs a look before anything is said about it. The handler does one concrete thing: when status equals 1 it sends "0" for the widget's name, and otherwise it sends "1". That is the part worth documenting.

I will trim both comments rather than add or change any initialization here. The goal is accurate documentation, not a behavior change. The click handler's comment keeps the useful point that a tap on any status other than 1, including an unknown one, switches watering on. The neighbouring OutsideThermometer comment about ActiveComponent's magic arguments is reworded in the same pass. A test, if any, should pin down only the click behavior: status 1 sends "0", and any other value sends "1".